The announcements screen sometimes shows the wrong data. Two background requests run, one for the announcement grid and one for the latest announcements, and both parse their reply from a single shared response field instead of their own result. Whichever request finishes writing last decides what the other one parses. The grid can then end up filled from the latest-announcements reply, or the reverse. Each request should show only its own reply, whatever order the two complete in.

Today AnnouncementDetailAsync's doInBackground calls CallServiceCategory and returns null, and the latest-announcements task does the same with CallServiceLatestAnnouncementCategory. Both onPostExecute methods then hand mResponce to Gson. mResponce is one activity field that both service calls write on worker threads. So a task's onPostExecute reads whatever reply was stored last, not necessarily the reply its own request fetched. The doc comment on CallServiceCategory already says this outright. That is the cause of the mixed-up screen.

The simplest fix is the one AsyncTask already supports. Each doInBackground returns the string its service call produces, and onPostExecute parses result instead of the field. CallServiceCategory is declared to return a String, and I expect the latest-announcements call does as well, but I need to confirm that each one returns its own first line rather than the shared field. If either one returns mResponce, it could still pick up the other request's write. I'm leaving mResponce in place for now, since other code may still read it. Adding locking or serialising the two tasks would hide the problem without giving each task a clear owner for its data.

There is one edge case. On an IOException or an empty reply, the call returns whatever the field held before, which may be null. Gson gives null for a null string, and a JsonSyntaxException leaves an earlier parser in place, so the existing handling still covers those cases. I'll update the doc comments to match. A test should run both requests with different canned replies, finishing in either order, and assert that each view parses only its own reply.